The weekly traffic chart in the traffic control screen shows wrong per-day usage. The last days of the week come back empty, and day boundaries are not aligned to midnight. Each of the seven days should report the traffic used from that day's start to the next day's start.

Right now getDayStartMillis builds a SimpleDateFormat but then returns Date(time).time, so it hands back the input timestamp unchanged instead of the start of the day. In the weekly loop, the condition i < timestamps.size - 2 pushes the last two indices into the else branch, where startTime and endTime are both timestamps[i]. That gives a zero-length span, so those days always read as no traffic. Even the second-to-last day, which has a following timestamp, is treated as empty.

I'll make getDayStartMillis format and then parse the time through sdf, so it truncates to the day start. It falls back to the original time if parsing returns null. I'll change the bound to size - 1 so every day with a successor uses the next day's start. Only the final day, Sunday, goes to the else branch, and its end becomes its start plus 24 hours. I'm keeping the fixed 24-hour span on purpose. Going past the array would throw. The two sibling fragments have the same pattern and get the same fix.

The loop still assumes at least seven timestamps. A 24-hour span is off by an hour on DST days. A test should pin seven contiguous, non-empty spans and check that getDayStartMillis returns local midnight.